The cursor loop that reads the stored ad id in WASdkAdIdHelper is hard to follow. Column indexes are held in variables named like the columns themselves (id, ad_id, set_time), so index and value are easy to confuse. The loop should read clearly, and its behaviour and log output should stay exactly the same.

Right now, inside the while loop over cursor.moveToNext(), the code stores the results of getColumnIndex in ints called id, ad_id and set_time. It then reads the strings through them into idName and sdkAdId. So a variable named "id" is really a column position, while the actual row id sits in idName. The snake_case names also break Java style. Nothing is functionally broken. The problem is only readability, because a reader can easily pass an index where a value is expected, or the other way round.

I'll rename the indexes to idColumn, adIdColumn and setTimeColumn, and the row id value to rowId. That is a rename only. The column name strings, the assignment to sdkAdId, the last-row-wins behaviour the comment describes, the TextUtils.isEmpty check, and the log text and tag all stay the same. A missing column still gives -1 from getColumnIndex, as before. The helper's result can't change, so there is no new logic for a test to pin down. I'm making the same kind of rename in Clipboard, where the parameter becomes text.